The press-feedback views (the image, text, frame and linear variants) store their pressed opacity in a field named LIMITE_SCALE. The name is misspelled, written like a constant, and suggests scaling rather than alpha. This misleads readers of code that is otherwise fine. Rename it to describe the pressed alpha clearly, consistently across all four views, with no change in behaviour.

In AlphaImageView, LIMITE_SCALE is a private, non-final float that starts at 0.4f. The two-argument constructor overwrites it from index 0 of the elastic_button styleable, and the press branch of the animation uses it as its end value. It is mutable per instance and holds an opacity, not a scale. So the all-caps constant style and the word "scale" both mislead. The class Javadoc repeats the name, and the Chinese comment above the field already calls it the minimum alpha while pressed. I'll rename it to pressAlpha, a plain camelCase instance field, and update the Javadoc to match. I'm not turning it into a static final constant, because the attribute has to be able to override it per view.

The field is private, so every reference sits inside this class: the declaration, the constructor read, the animation end value and the doc comment. AlphaTextView, AlphaFrameLayout and AlphaLinearLayout copy the same pattern, and I'll rename them the same way to keep them consistent. Nothing observable changes. The default stays 0.4, the attribute index stays 0, and the release path still ends at 1. An existing press-animation check, if there is one, should keep passing untouched.